The bitmap pool's strategy interface is named CallbackSink. That name says nothing about its job, which is deciding how a pool stores, finds and evicts bitmaps. Rename it to something descriptive, and keep every implementer compiling under the new name so the pool code reads clearly.

The interface documented as "How a bitmap pool stores, finds and evicts bitmaps" is called CallbackSink. It declares put(Bitmap) and get(width, height, config), so the name misleads anyone reading the pool code. I'm renaming it to LruPoolStrategy and moving the file to match. SdkCallbackHub lists CallbackSink in its implements clause next to many unrelated callback interfaces, dispatching on its kind field, so that reference has to change too. The alternative is a deprecated alias interface extending the new one, but that keeps the confusing name in circulation, and a plain rename is cleaner.

The method signatures stay identical, so SdkCallbackHub's existing put/get bodies need no edits. Any other implementers, and any fields or casts typed as CallbackSink, probably need the same update, and I still need to search for them. No behaviour changes, so a successful compile is the main check. A test that an SdkCallbackHub instance is assignable to LruPoolStrategy and round-trips a bitmap through put/get would pin it down.